The gallery tab crashes with IllegalArgumentException when its view is torn down and rebuilt while the fragment stays attached, for example when paging between tabs or returning from the back stack. After the rebuild it also stops reacting to share-success broadcasts. The tab should survive repeated view rebuilds and keep receiving those broadcasts.

Right now onAttach creates a GalleryShareReceiver and registers it for "cn.belrotra.action.share.success", while the comment says onDestroyView unregisters it. These lifecycles don't match. A fragment can lose and rebuild its view many times without being detached and reattached. After the first onDestroyView the receiver is gone and never comes back, so share-success broadcasts are missed. When the view is destroyed a second time, the unregister call runs on a receiver that isn't registered, which is exactly the IllegalArgumentException the comment warns about.

The fix is to move the registration into the view-setup method that already calls loadData, initViews and bindListeners, so it pairs one-to-one with onDestroyView. The alternative of moving the unregister into onDetach would keep the receiver alive after the views it updates are gone, so I won't do that. Without the onAttach parameter I'll use getActivity(), which should be non-null at that point. A test should destroy and recreate the view several times without detaching, then check that there is no crash and that a share-success broadcast still reaches the tab.